The class that wraps an ad unit's settings JSON is named `Settings2`, which says nothing about what it holds and reads like a leftover duplicate. We want it renamed to something descriptive, with every user updated, so the config and ad-unit code is easier to follow.

Today `AdConfig` keeps a lazily built `Settings2` in its `settings` field. `getSettings()` builds it the first time from a JSON object in `json`, looked up by a key that is decrypted at runtime, and returns the cached instance after that. The class's constructor reads fields such as title and url from that JSON, and `AdUnitManager` and `ScriptInjector` pass it around as the ad unit's settings. I am renaming it to `AdUnitSettings`, which matches how `AdUnitManager` already names its field and accessors (`adUnit`, `getAdUnit`, `setAdUnit`). Keeping the old class and adding an alias would leave two names for one thing, so a plain rename is cleaner.

In this file only the field type, the return type of `getSettings()`, the constructor call and the local variable change. The lazy init, the key lookup and the counter updates stay exactly as they are. The rename also has to reach `AdUnitManager`, `ScriptInjector` and the class's own self-cast, and I still need to check for reflection or string references to the old name. The same pass renames `AdInfo2` and `BannerConfig` in `AdConfigEntry`. A test should check that `getSettings()` returns the same instance on repeated calls.